Header click handling passes bare integer codes (101, 102, 103, 127, 128) between the shared header view model and every screen's view model. Each screen has to repeat these magic numbers and explain them in comments. A typo or a changed code silently breaks a button. The header actions should be named in one shared place and referred to by name everywhere.

Today LayoutHeaderVM calls listener?.onClick with literal ints: 101 for back, 102 for the left icon, 103 for the right icon, 127 for left text and 128 for right text. HomeCamVM's onClick compares type against 101, 103, 127 and 128 and keeps a KDoc comment just to say what those numbers mean. DeviceMultiFragVM, DeviceSettingDetailVM, MultiCamVM, SearchLocationVM and AddDeviceUsingWiFiVM repeat the same literals and carry their own explanatory comments. Nothing ties the sender to the receivers, so the comments are the only documentation of the mapping.

I'll put the codes under Constants.OnViewClickType with names matching the header actions: ON_HEADER_BACK_CLICKED, ON_HEADER_LEFT_CLICKED, ON_HEADER_RIGHT_CLICKED, ON_HEADER_LEFT_TEXT_CLICKED and ON_HEADER_RIGHT_TEXT_CLICKED. Then both LayoutHeaderVM and each listener refer to them by name. An enum would be tidier, but OnViewClickListener.onClick takes an Int, and other callers probably pass their own types too. So I'll keep Int constants. MultiCamVM matches them in a `when`, but Kotlin does not require compile-time consts there. The values must stay exactly as today, so behaviour is unchanged and any unmigrated literal comparisons still match. The number comments become redundant and go. In HomeCamVM the branches must keep their current effects: onBackPressed when the context is a BaseActivity, and the same EventBus events for right icon, left text and right text. A test should check that each LayoutHeaderVM click method delivers the matching constant, and that HomeCamVM posts the right UpdateEvents for each.